The tests for jobs 44, 45 and 46 (baseline, community SMC meeting, CLLSG games day) open their list screens directly from the Dashboard. Their own comment says this is because no Dashboard tile names them. That bypasses the way a user actually reaches these forms, so a broken tile wiring would go unnoticed. The tests should enter each form through its Dashboard tile: 77 for the baseline, 76 for the SMC meeting, 78 for the games day. The SMC meeting is also only tested for refusal. It needs a test showing that a complete meeting with school attendance is saved.

Today the baseline helper, the SMC refusal test and the games-day test each start with Steps.dashboard() and then launch the list activity by class. That class is Baseline_Activity_list, AddCommunitySMC or AddCLLSG. The class comment explains why: no Dashboard tile names these lists. Tiles 77, 76 and 78 exist for them now, so that reason no longer holds. Launching by class skips the tile's mapping, which is the part most likely to drift.

I'll swap each direct start for Session.tile(d, n), the same helper the other tests use to go through a tile. The rest of each flow stays as it is: tap btnNEW, then Session.expect the form class. That gives a useful check that each tile really lands on a list whose new button opens Baseline, CommunitySMCMeeting or CLLSGActivity. Once the tile call is in, Baseline_Activity_list and AddCLLSG are no longer referenced, so their imports go. AddCommunitySMC is still used by its fully qualified name in the new test, so it needs no import. I'll also rewrite the class comment to name the tiles instead of the old workaround.

The SMC form currently has only a negative test, where the form is submitted without FC or TB chosen. I'll add a positive path. It selects radiosmcfc and radiosmcadhyakshyes, and ticks "Option 1" in gridmeeting and "Option 2" in gridmain. It taps imageView1 for the photo and answers with RESULT_OK. It then opens attendance with tvaddatt, picks GPS Sonpur, and types 12 total and 5 female members. The first btn_submit with btn_ok probably closes the attendance step, and the second btn_submit saves the meeting. I still need to check that order against the activity before relying on it. After the save I expect the savesuccessfullynew alert, and after btn_ok the screen should be back on AddCommunitySMC.

The test should check the stored rows, not just the alert. TblCommunitySMC should have VillageCode 61111. SMCMeeting and SMCMain should be 1 and 2, which suggests the grids store the option position. I'll confirm that against the adapter. MeetingImage should start with "IMG_", because the actual file name probably includes a timestamp. TblSMCAttendance should share the meeting's UniqueCode, so the link between the two tables is pinned down. Its SchoolCode should be 6111101 for GPS Sonpur, with TotalMember 12 and FemaleMember 5.

One edge case is the photo. The camera intent cannot really run under Robolectric, so the test simply answers it with an OK result. That only works if the activity names the image itself before launching the camera. If it reads the name back from the result intent, passing null would break the test, so that needs a look. Steps.tick relies on the grid option text exactly matching "Option 1" and "Option 2". The test data for tiles 76–78 must also make these tiles visible for the logged-in role, or Session.tile will fail before reaching the form.

Other test classes are being extended alongside this one. Nothing in this file depends on them beyond the shared Steps and Session helpers, which I use as they are.